The shared preview lambdas in PreviewLambdas extend and implement types with unclear names (s5.m_2, r5.k_2) and expose their body as l. They should be ordinary Kotlin Lambda/Function1 objects invoked through invoke, so standard Kotlin callers and the rest of the codebase can use them directly.

Right now PreviewLambdas extends s5.m_2 and implements r5.k_2, and its single-argument body lives in l(Object). It switches on variant and is exposed through the singletons NULL_RESULT, JSON_SETUP and IGNORE_POSITION. Those base types appear to play the roles of kotlin.jvm.internal.Lambda and Function1, but with unclear names. Anything typed against the standard Kotlin function interfaces can't accept these objects, and readers can't tell what l means. The sibling classes are moving the same way: ScreenContent and DownloadRowContent go to Function2, PercentFraction and ScreenActions to Function0, IndexedItemLambda to Function1, and all of them rename their body method to invoke.

I'll change only the supertypes and rename l to invoke. The switch body, the variants and the singleton identity stay as they are. Identity matters, because callers can compare these instances by reference. I'm not adding an adapter that keeps l alongside invoke. An adapter would leave two entry points, and any remaining caller of l still needs a look so it moves to invoke. A test should check that each singleton is a Function1 and that invoke gives the same result per variant as l did.